On the Latest tab, an element that has no grid detail screen (for example an "emote_a_long" poll) should not disturb whatever detail screen is already open. Tapping such an element, or following a "/latest?eventId=…&elementId=…" link to it, should leave the open detail, such as a gallery, exactly as it is, with no extra fragment on top. Otherwise the user loses their place for an element that has nothing to show there.

The detail test publishes a table of content kinds as poll or data elements starting at id 1200. It then opens each one from the Latest grid and closes it again. Every kind in that table has a grid detail screen, so nothing covers a kind without one. I'm adding {"poll", "emote_a_long"} at the end, which makes it element 1215. I'm also updating the comment to say the table now holds one kind without a grid detail screen. Putting it last keeps the ids of the existing entries unchanged, so the rest of the test, such as opening 1209 and expecting a started player activity, still points at the same elements. I still need to check how Latest decides which fragment to build for a tapped or linked element. My guess is that an unsupported kind either drops into a generic detail or pops the open one, and that's the cause.

The test should open 1002 first, which I expect to give a GalleryFragment. Then it opens 1215 by tap, and again through home.openAnyURI with the latest link, so both entry points are covered. After idling, it should assert that getDetailFragment() is still a GalleryFragment and that the child fragment manager holds exactly one fragment. Checking the count catches a silent extra fragment behind the visible one. Finally it closes the detail so the steps after it start clean.